The query screen tests check the same outcome twice. One test looks up application code 5001 with the phone typed with spaces. Another looks up the same code without setting a phone. Both expect the "Bu telefonla yapılmış böyle bir başvuru yok." toast. I want a single test that still proves a spaced phone number goes through the look-up path, so the suite has no redundant case.

Right now baskaTelefonlaYapilmisBasvuruGosterilmez opens the screen through sorgu(), fills only the code field with "5001", presses "Sorgula" and expects the toast. It relies on whatever phone value the screen starts with, probably something sorgu() sets up. boslukluTelefonlaSorguYapilir does the same steps but first types "0532 123 4567" into basvuru_no_sorgula_telefon. Both tests end with the same assertion. The second one only adds the spaced input, so the two overlap almost completely.

I'll fold the spaced phone into the first test. It will set the phone field to "0532 123 4567" before the code, with a short comment saying spaces are part of the look-up path too. Then I'll delete boslukluTelefonlaSorguYapilir. Keeping both tests and factoring out a helper would still leave two cases asserting the same thing. The merged test now controls its phone value directly instead of depending on a default, which makes it more explicit. It still pins down that a spaced number reaches the look-up and that code 5001 does not match that phone, so the toast appears. I don't need to change any production code.